Presenters cannot pass a subscriber written for a supertype to the subscribe helpers of BasePresenter. For example, a Subscriber<Any> cannot be used with an Observable<String>. These calls should compile, so that one general-purpose subscriber can be reused across different observable types.

Right now `subscribe` and `subscribeInBackground` both take `Subscriber<T>` with exactly the same T as the `Observable<T>`. Kotlin generics are invariant by default, so a `Subscriber<Any>` or `Subscriber<BaseResponse>` is rejected when the observable emits a subtype. That happens even though a subscriber only consumes values, and RxJava's own `Observable.subscribe` accepts `Subscriber<? super T>`. Declaring the parameter as `Subscriber<in T>` matches that contravariant signature. The inner `observable.subscribe(subscriber)` calls should still resolve, and `addSubscription` is unaffected.

I prefer use-site variance here to loosening T or adding overloads. It keeps the types strict on the observable side and changes nothing for callers who already pass matching types. The method bodies stay the same. Other code that overrides or wraps these helpers probably needs the same signature, so I need to check it. A compile-level check should pin down that a `Subscriber<Any>` now works with an `Observable<String>`.